The feed-like row in the message list no longer matches the message model it renders. Messages has moved to the com.lannorio.app.message package, and the feed-like message exposes its fields under different names: the read flag, the sending user and the cover's vertical bias. Relative-time formatting has also been replaced by the status-time format used elsewhere. As a result this delegate no longer builds against the current model. The row should compile again and behave as before. It should show the date, avatar, red dot and cover position correctly, in the same way as the sibling message delegates.

Right now FeedLikeViewDelegate imports Messages from app.message and reads fields from FeedLikeMessage: read, fromUser and topAnchorId. It also formats the date with FormatUtils.formatRelativeTime. The model now lives in com.lannorio.app.message, and its fields are named isRead, user and bias. The other delegates for the same list are being moved to FormatUtils.formatStatusTime over item.time. These include the feather-like, SKU donate, comment and sub-comment rows. So the problem here is a mismatch in naming and location, not a bug in the logic. I want this row to look like its siblings so that every message type shows its date the same way.

I will not add compatibility aliases on the model that keep the old names. The sibling delegates already read isRead, user and bias directly, and keeping two sets of names on the model would only cause drift. So I update the import and rename each use in place. That covers markRead, the red-dot visibility on bind, the avatar's user, and the verticalBias assignment on the imgCover layout params. Everything around these stays as it is. The double-bang on user and article still throws if either one is null. The articleType == 2 check still chooses the state-feed string. The layoutParams are still reassigned so that the new bias triggers a layout.

A few things can go wrong. formatStatusTime probably produces different text from relative time, so I should check what users will see in the date column. bias has to be a Float that suits verticalBias, which I still need to confirm on the model. A test should bind a read item and an unread item and check that the dot is hidden or shown on each. It should confirm that tapping the avatar marks the item read and hides the dot. It should also confirm that the cover's verticalBias equals the item's bias.